The test driver's tap command ignores open dialogs. When a dialog is up, tapping by text can still hit a view on the activity behind it, or fire a menu item, because it searches every shown view. On a real device the dialog takes all taps. This lets scripts pass when they should fail and can press the wrong button when the same label appears both behind and inside the dialog. While a dialog is open, tap should reach only the dialog's views.

Right now screen() fills shown with the activity's views first and then dumps each dialog's decor view, in that order. find() walks all of shown, and tap() uses the last match, or the N-th with "N TEXT". It falls back to the menu entries when nothing matches. Because of that, a label such as "OK" or "Cancel" that exists both on the activity and in a dialog can resolve to either one. When the dialog has no match, a view or menu item behind it gets tapped, and a real user could never do that.

Dialogs are dumped after the activity views, so I can note an index where the first dialog's views begin. I'll keep it in a field, front, reset to 0 on each screen() pass. In the dialogs loop it gets set to shown.size() on the first dialog, before that dialog is dumped. I'm assuming dump() adds to shown, which needs checking. find() then searches shown.subList(front, shown.size()), and the menu fallback only runs when front is 0. That is cheaper than a separate list per window, and the dump order stays the same. With several dialogs open, every dialog's views count as reachable. That is looser than "topmost only", but it is still much closer to the real behaviour. One edge case: if a dialog dumps no views, front equals shown.size(). The search is then empty, so taps fail, and that is correct. I'll also update the tap Javadoc.

A test should open a dialog over an activity that has a same-named button and check that tap hits the dialog's button. It should check that tapping an activity-only label or a menu title fails while the dialog is open. Once the dialog is dismissed, both should work again.